When a mob type's instances are queried and the bot rejects the query, `getInstances` quietly returns an empty list. Callers then cannot tell "no mobs of this type" apart from "the query failed". The failure should reach the caller, and an empty result should remain only for cases with no bot to ask.

At present `MobGeneric.getInstances` builds a typeof query from the mob name. It tries `MicaBot.currentMB` first and then the generic's own `bot`. Each `FSMicaException` is swallowed, so any failure ends in `FSList.nil`, the same value returned when the name holds a quote or no bot exists. I want to keep the fallback order as it is. I will remember the last exception caught, still let the local bot have its turn, and throw only when every available bot failed. If there is no bot at all, or the name contains a quote, the result stays nil. Rethrowing straight from the first catch would skip the local-bot fallback, which is why I carry the error forward instead.

Since `getInstances` overrides `Generic.getInstances`, the base method has to declare `throws FSException` too. Callers of either method probably need a look to handle or propagate the exception. Tests should cover four cases: a current-bot failure with a working local bot still returns the local result; failures from both bots throw the local bot's exception; a lone failing bot throws its exception; and the no-bot case returns nil.